On the final payment screen, placing an order can leave the user stuck. If the connection drops while the order-placement, OTP-request or OTP-verification step is running, or if the server returns no usable response, the progress dialog can stay on screen, the place-order button stays disabled, and often no message appears. The user then has to leave the screen to try again. Every one of these failure paths should close the progress dialog if it is showing, show a message (the "check internet" text or the "failed to place order" text), and re-enable the place-order button so the user can retry.

Each background task in this fragment (the verify-OTP task, the get-OTP task and the order-placement task) has an onPostExecute that first checks isAdded() and then calls commonHelper.check_Internet. When the internet check fails, the code only shows a Snackbar with the check-internet text. It does not dismiss progressDialog and does not call placeOrderButton.setEnabled(true). In the success branches, the code only acts when the response object is present. A null response falls through and does nothing. Because the button is disabled while the request runs, these paths leave the screen dead.

The cause is that failure handling is only partly written. The get-OTP task already re-enables the button when otpResponse reports failure, but the verify-OTP task shows verifyOtpResponse.getMsg() without re-enabling the button. The get-OTP task also does nothing when the OTP string comes back empty and this is not a resend. There is one more problem: orderResponse is a field that lives across attempts. Because runInBackground never resets it, a retry whose network call fails could leave the previous attempt's response in place. The null check would then pass and stale data would be handled as if it were current. I'll set orderResponse to null at the start of runInBackground.

I could pull this into a shared "fail and reset" helper, but the existing code repeats the Snackbar and setEnabled pattern inline. A small, local fix that matches what sits next to it is easier to review. For each no-internet branch I'll add a null-guarded progressDialog.dismiss() and re-enable the button. Each missing-response branch gets an else that shows mGetLanguage.getFailedtoplaceorder() and re-enables the button. The same goes for the empty-OTP case and for the unsuccessful verify case. I use the null guard on progressDialog because some paths may never have created it. Whether a dialog is still showing at that point in the other branches is something I'll still check.

One edge case is the resend flow. When isFromResend is true, an empty OTP should stay silent, because the OTP dialog is already open. So the new else belongs only to the inner empty-string check, under !isFromResend. Another is that the verify success path calls placeOrder(), and that path must not re-enable the button too early. I'm leaving it as it is. I also need getFailedtoplaceorder to exist on the language object. I'm assuming it does, but I'll confirm that before building.

For tests, I'd simulate offline mode and null responses for each of the three tasks. In each case I'd assert that the dialog is dismissed, the button is enabled and the right message is shown. I'd add a retry after a failed order call to confirm that the previous orderResponse is not reused. I'd also check that an empty OTP on resend still shows no error.